The before/after onboarding screen that `FaqNavigator.newInstance` builds still uses the old before/after fragment and its own callback and listener interfaces. Callers that are moving to the newer image onboarding screen cannot pass plain Kotlin lambdas, so they have to wrap every action. `newInstance` should return the newer onboarding fragment and accept ordinary no-argument functions for the primary action, the secondary action and completion. `FaqNavigator` should also stop declaring the extra interface it no longer needs, keeping only `Provider` and `ItemFilter`.

Today `newInstance` creates a `BeforeAfterFragment`. It puts `ARGS_IMAGE_BEFORE` and `ARGS_IMAGE_AFTER` into the arguments bundle and writes `variant`, `firstCallback`, `secondCallback` and `listener` straight into public fields. Those fields are typed as `BeforeAfterCallback` and `BeforeAfterListener`. That ties every caller to the old package. `FaqNavigator` also implements `F_2` alongside `Provider` and `ItemFilter`; what that interface is for is unclear. The onboarding flow is moving to `ImageOnboardingFragment`, which exposes setters and takes `kotlin.jvm.functions.Function0` for its actions, so the factory should target it directly.

I keep the factory signature shape: variant, two image ids, then three callbacks. The callback types become `Function0`. I map them onto `setThemeResId`, `setPrimaryAction`, `setSecondaryAction` and `setCompletionCallback`. I am not adding a wrapper that adapts the old callback interfaces, because it would keep the dependency on the old package alive. The bundle keys stay exactly the same, so the new fragment must read `ARGS_IMAGE_BEFORE` and `ARGS_IMAGE_AFTER`; I still need to confirm that it does. The Javadoc stays accurate: variant and the callbacks remain non-argument state, so a fragment recreated from its arguments has only the images. I am not changing that behaviour here.

Dropping `F_2` means any code that handles a `FaqNavigator` as an `F_2` will no longer compile. Any method that existed only to satisfy that interface also needs a look. Every caller of `newInstance` must switch to passing `Function0` values. `ItemFilter` is declared with `accepts(Object)`, so I need to check that `FaqNavigator` still implements that method. A test should build a fragment through `newInstance` and check that the bundle carries both image ids under the existing keys. It should also check that each supplied function reaches the matching setter.